The native method declarations in CyrerixAR have meaningless parameter names such as arg0, arg1 and so on. Anyone reading or maintaining the class cannot tell what each argument means (image buffer, frame size, clip planes, pose values) without digging into the native side. Descriptive parameter names are wanted so the Java bridge documents itself.

Right now the private native declarations like nAddTrackableSet, nArbiTrackStart, nProcessFrame, nGetProjectionMatrix, nGet, nGetTrackable and nGetArbi take parameters named arg0 through arg6. That hides intent. For example, nProcessFrame's four ints look interchangeable, and nArbiTrackStart's seven floats give no hint of order. I rename them from how they are used: data and size for the trackable set, image, width, height, bytesPerPixel and frameIndex for frames, near and far for the projection matrix, matrix and modelName for nGet, index for nGetTrackable, and x, y, z plus heading, accuracy, altitude and altitudeAccuracy for the arbitrary-track start.

Parameter names are not part of the JNI signature, so native binding and every call site stay as they are. Types and order do not change. The one real risk is a name that misdescribes the argument, so I should check each name against the Java callers and, where I can, the native code before I settle on it. A test can only pin down that everything still compiles and links, with the native methods behaving as before.